The feedback prompt's tests don't check what happens after a user dismisses it. If a dismissed prompt could come back on the next attempt to show it, users would be nagged repeatedly. We want a test showing that, once dismissed, the prompt stays away.

FeedbackPromptDialogFragmentTest already has a case ending with assertFalse(show(activity).isAdded()), and a show helper that gets a FeedbackPromptDialogFragment from Koin and shows it on the activity's support fragment manager under the tag "feedback". Nothing covers a plain dismissal, though. That is the most common way a user says "not now", so it should count as remembered, just like the existing case.

I'll add aDismissalIsRemembered. It launches an activity, shows the prompt, calls dismiss(), then runs ShadowLooper.idleMainLooper() so the fragment transaction and any dismissal bookkeeping finish before the next step. A second show must then leave the new fragment not added. Idling the looper matters: without it the first fragment may still be pending, and the assertion could pass or fail for the wrong reason. If the production side doesn't record a dismissal yet, it needs a look.